The media player controller reports the MUTE button with the same code as captions-off (both are 5), so a listener cannot tell a mute from a captions change. Mute needs its own distinct code, which integrators compare against by the name MEDIAPLAYERCONTROLLER_BUTTON_MUTE. Alongside that, several control behaviours lack tests and should be pinned down:
- the overlay stays up when a screen reader is on and auto-hide is turned off;
- a live stream starts cleanly when the overlay has a time-remaining label but no scrub bar;
- play/pause during an ad shows the ad's state;
- seeking while paused moves the player.

In IMediaPlayerControllerListener, MEDIAPLAYERCONTROLLER_BUTTON_MUTE is 5, the same value as MEDIAPLAYERCONTROLLER_CAPTIONS_OFF. Any listener switching on the code receives an ambiguous event. I give mute 7. I still need to check that 6 is taken and that no other constant uses 7. Callers that compare against the constant by name pick up the new value when they recompile. Anyone who hard-coded 5 was already ambiguous, so the change only makes things clearer.

To pin this down, the existing overlay mute test already sends the VOLUME_CHANGED broadcast and checks that the view is muted. I extend it to assert that the last code recorded is the mute constant. With the old value it would have equalled captions-off, so comparing by name is the meaningful check.

The other gaps are behavioural. With touch exploration enabled and enableAutoHide(false) on the current overlay state, tapping full screen and idling past 4100 ms must leave the overlay VISIBLE. A screen-reader user should never lose controls they asked to keep.

For live playback I build a bare PlayerControlsOverlay that manages only a time-remaining TextView, with no seek bar. I attach it to a container prepared with a live m3u8 and play a live Timeline. The view must report isLive() and the overlay must stay visible. The edge case is code that assumes a scrub bar exists whenever time remaining is managed.

In the controller tests, a VideoBasedPlugin stub toggles the ad's playing flag. I check that play/pause flips it and swaps the drawable between the play and pause resources. A paused VOD drag to half of 600000 ms should land near 300 seconds and match the player's position. If any of these fail, the underlying controller code probably needs a look.